The button listener in the word game reads as a hint button: its field names, called methods and comment talk about hints, answer state and submitting. The activity actually tracks a timer flag, lives, sounds, word confirmation and a pending ranking. Names and comment should say what it really does.

Today onClick returns early while timerRunning is set. With no placed letters it shows the hint panel. If hintCount is below 3 it calls showHint. Otherwise it calls submitWord only when answerState is 0. The branch structure is fine, but the names describe something else. The activity is moving to timeUp, playSound, lifeIndex, confirmWord, rankingPending and showRanking. ScrabbleAnimationListener and ScoreTimer are being moved to those names too, so this listener has to follow or it will not compile.

I am keeping the three branches, the bounds (placedCount below 1, the index below 3, the pending value equal to 0) and the early return exactly as they are. Only the identifiers and the comment change, so the comment now describes a ding, confirming the word and opening the ranking. The guard still depends on ScoreTimer clearing timeUp last in onFinish. A test should check that clicks are ignored while timeUp is true, and that each of the three branches calls the right method.